The route model and helper classes now expose their accessors differently. The car route's key coordinates are reached through a getter function. A route step's decoded polyline geometry and its type checks are now plain properties. A few helpers follow the same pattern. As a result, the code that draws route lines, start and finish pins, and transfer markers on the map no longer compiles. I want the route drawing code to build against the current model API and keep drawing exactly what it draws today, for both car and public-transport routes.

The route-line drawing class handles two cases. For a car route, it draws a single polyline and then places the A and B pins on the first and last entries of `keyCoordinates`. For a transit route, it uses those same coordinates for the address labels and pins. It then walks `routeResult.steps` to place big, medium and small markers at the first and last points of each step's `getGeometryFromPolyline()`. It also draws transfer markers and picks the overall start and end points from the first and last steps. Every one of these spots reads the model through the old accessor shapes.

The underlying need is that the model surface has moved. `CarRoute` now offers its key coordinates through an explicit `getKeyCoordinates()` function, which probably means the property syntax no longer resolves. The step's geometry is now a property, `geometryFromPolyline`, so the call form no longer fits. The same reshaping shows up elsewhere: `isFootType`, `isSubwayHall`, `LayerHelper.layerList`, `isExecuted`, and the congestion colour and image getters. The sibling route-lines class, the car route card, the route details adapter and the route-step utilities all need the matching edits. This file has to follow suit or the build breaks.

I keep the fix to the call sites and do not add compatibility shims to the model. I could add a `keyCoordinates` property or a `getGeometryFromPolyline()` function back onto the classes, but that leaves two spellings for the same thing. It would also mean the model change was only half done. Updating the callers keeps one canonical accessor for each value. Since the accessors return the same lists as before, the edit is mechanical and carries no change in behaviour.

I am deliberately not touching the edge-case behaviour here, and I want to be clear about what stays as-is. `first()` and `last()` on an empty key-coordinate list still throw on the car path. The transit path still returns early, with no labels, pins or route mode, when the list is empty. The end-point fallback still indexes `steps[lastIndex - 1]` and calls `last()` with an elvis that probably never applies, because the list is non-null. A single-step route or an empty geometry there would still fail. Those belong in separate work. Mixing them into an accessor rename would hide real behaviour changes inside a compile fix.

The geometry property is probably computed on each access by decoding the encoded polyline. The code reads it several times per step, for `first()` and `last()` across several marker layers. That cost is unchanged, because the old function did the same work. Caching it into a local would be a tidy follow-up, but it is not required now. The transfer-marker helper near the bottom of the class and the MCC check in the polyline-numbering loop also read the step geometry, so they need the same edit. Otherwise the file still fails to build.

For verification, the essential check is that the module compiles with every call site updated. Beyond that, a test should confirm that drawing a car route still places the A and B pins at the first and last key coordinates. It should also confirm that a multi-step transit route still produces the same set of marker layer ids: the start-to and start-from big and medium layers, plus the coordinate-string ids for intermediate points. Finally, it should check that a transit route with no key coordinates still returns before any pins are drawn.